Collection cards show the selection circle and the "set as default" and "rename" actions based on whether a card is selected, not on whether the list is in edit mode. They should appear only in edit mode, with the circle showing each card's selection state. The card's name and count text should also use a softer gray.

CollectionCard passes `selected` in the position where CollectionCardContent expects the edit-mode flag, and `enabled` where it expects the selection state. As a result, the selection circle and the default/rename actions follow whichever card happens to be selected instead of edit mode. I am fixing this at the call site: `enabled` goes first and `selected` goes sixth. I prefer this to reordering CollectionCardContent's parameters, because other callers probably depend on the existing order. The new call also invokes the result with `this`. That suggests CollectionCardContent returns content that needs the card's scope as its receiver. I still need to check its signature to confirm that form compiles and renders once, not twice or not at all.

Separately, I'm adding `grayTextColor` for the card name and count text, plus a `lightGrayColor`. The content composable then needs to use them, and no change here makes it do so yet.

A test should check two things. First, with `enabled` false, no selection circle or actions appear, whatever `selected` is. Second, with `enabled` true, the circle reflects `selected`, and tapping it calls `onSelect` with the right `fid`.